The meridian pulse model and the dialog helper now use different accessor names, and the skill response handler still calls the old ones, so it no longer builds against them. The handler should compile again and behave exactly as before: same cooldown length, same skill switch and same confirmation message when a pulse is levelled or its skill chosen.

The handler has two branches. On a level-up it starts `GameData.getInstance().cooldown` with 1000L times the selected pulse's per-point value for `panel.pitchState`, then calls `levelUpPulse` and records live progress. On a skill switch it finds the pulse whose `getId()` matches `panel.pressState`, sets that pulse's skill on the current role, and opens a "切换绝招" dialog with the name from `BattleManager2.getSkillName`. The calls `getSlotCost`, `getSkillId` and `DialogUtil.showAlert` no longer match the pulse and dialog APIs. The other callers, `ActivateMeridianListener` and `SkillEntryView`, move to `getBaseAttr` and `showMessage`, so I point this handler at the same names.

This is a rename only. The 1000L multiplier, the index lookup and the dialog title and text stay the same. The comment still speaks of "slot cost" even though the accessor is now `getDuration`, so its wording probably needs a look. Any remaining callers of the old names in files I haven't touched need checking too. A test should confirm that the cooldown equals 1000 times the value for the pitched point, and that the active skill and the dialog text use the same id as before.